When a user sets a receiver address as default and the update request fails, the address still shows as default in the app. This happens when the server rejects the update or an exception is thrown. The local record should only keep the new default flag if the server accepts it. On failure it should go back to what it was, so the screen matches the server's data.

In ReceiverAddressDeleteTask.run, I set isDefault to true on the shared ReceiverInfo from WeShopReceiverAddressDetailView.getReceiverInfo before calling ApiClient.updateReceiverInfo. The flag has to be set first because the request sends that object. The existing comment even notes that the flag stays true when the update fails. So a rejected update (res.success false) or an exception leaves the view holding a default flag the server never took. I can't move the assignment after the call, since the request carries it. Copying the ReceiverInfo just for the request would be more invasive. Instead I capture the old value in a local wasDefault before the assignment, and write it back on both failure paths. That covers the !res.success branch, ahead of posting ReceiverAddressUpdateFailureNotifier, and the catch block. The comment changes to match.

If the address was already default, restoring puts back true, which is fine. The success path is unchanged. A test should force updateReceiverInfo to fail and throw on a non-default address, and assert isDefault is false afterwards. It should also check that the progress dialog is dismissed in the exception case.